On the export screen, when there are no picture-recognition records yet, the list is hidden and the empty message is shown. After a picture is recognised and the user comes back to the screen, the new record still does not show: the empty state stays and the list stays hidden. The export list should appear whenever recognised records exist, even if it was empty before, so users can see and export what they just recognised.

In QrCodeExportFragment, when the query returns records, the code builds a RecordListAdapter and sets it on listView, but it never touches visibility. Only the else branch sets visibility: it hides listView and shows emptyView. So once the fragment has been empty, later data reloads fill the adapter but leave the list GONE and the empty view VISIBLE. I will make the non-empty branch set listView to VISIBLE and emptyView to GONE, so both branches set both views explicitly. I could instead rely on default visibility in the layout, or rebuild the view. But the screen reloads after it has already rendered, and the missing else branch in QrCodeSearchActivity is fixed the same way. Setting both views in both branches covers either order of transitions. The reverse case, where records disappear, is already handled by the else branch.

The existing test in RulesTest inserts the recognised record before the activity starts, so it never exercises the empty-to-filled transition. I will start the test with only a TYPE_SCAN record, which should not count for this list, and assert that the list is GONE. Then I insert the TYPE_PIC_RECOG record and run the activity through pause, stop, start and resume using an ActivityController that I keep from setup. After that, the list should be VISIBLE with one entry named "recognised". This probably depends on the fragment reloading its data on start or resume, which I still need to confirm.